The client effect classes for the moon, Proxima and Halley strikes store a number of fields that nothing reads. These are the caster id, the seed, the target ids, a last-tick counter and, for Halley, the origin and yaw. They make the classes look as if they hold state they don't use. The comments also say "the payload carries no power", which no longer describes why power is fixed at 1. Tidy both without changing behaviour.

MoonFx keeps casterId, seed, targets and an int tick that tick(...) overwrites on every call. None of them seems to be read anywhere. ProximaFx has the same set. HalleyFx also keeps origin and yaw, though origin is only used in the constructor to work out the plough direction. I'll drop those fields and keep the ones the effects still use: host, target, epic, over and music in MoonFx; plan, host and music in ProximaFx; plan, host, target, start and sky in HalleyFx. Before deleting each field I need a project-wide search to confirm nothing else in the package reads it, since these are package-private. The constructor signatures stay the same, so callers don't change. Seed is still passed to the Proxima plan, and origin still feeds the flat direction in Halley.

I'm keeping the parameters rather than narrowing the constructors. That keeps the adapter call sites stable and leaves room to use them later. I'm also rewording the comment about power: the core is not given the cast's power, so radius() and the plans use the configured values at power 1. Nothing observable changes. An existing test of tick timing, music start or shake should still pass, and compiling the client is the main check.